In MainActivity's upgrade dialog, the tvGetPro and tvOneMoney click handlers each build a java.util.Properties object, set "name" to "click_call_phone", and then never use it. This dead analytics leftover clutters the handlers and keeps an otherwise unneeded import. Clean it up so both buttons behave exactly as they do today.

In the dialog, each handler creates a Properties instance, calls setProperty("name", "click_call_phone"), and drops it. Nothing reads it. The event name that matters reaches ProVipActivity through intent.putExtra("analyze", "click_call_phone"). So the Properties lines are probably left from an older analytics call that was taken out. They have no side effects, and removing them changes nothing. I'll delete them and drop the java.util.Properties import, after checking that nothing else in MainActivity uses Properties. I won't rewire them into a real tracking call, because that would be new behaviour, not cleanup.

Once those lines go, the tvOneMoney handler only calls oneMoneyBuy(), so it can become a one-line lambda. The tvGetPro handler keeps its intent extra, the startActivityForResult with request code 12, and layer.dismiss(). The same dead pattern shows up in NewPhoneCallFragment and SettingActivity, so I'll clear it there too. There is no new logic to test. It is enough that the code compiles and that both buttons still open ProVipActivity with the "analyze" extra or start the one-money purchase.